After moving the app onto the newer Koin and shared common library, Vip2Fragment no longer fits the APIs used elsewhere. Its view-model import, the screenshot-blocking check and the top-bar title call all need to use the current library API. The VIP page should build and behave as before: empty title, screenshots blocked when configured.

Right now Vip2Fragment gets `viewModel` from the old `org.koin.android.viewmodel` package. It clears the top bar title through `mTopBar?.m("")`, a call whose name is unclear. It also decides whether to set FLAG_SECURE on the activity window by asking `SecureUtil.isSecureMode()`. The other fragments I'm migrating (StyleFragment, PriceFragment, HomePageFragment) are moving to the `org.koin.androidx.viewmodel` import, and StyleFragment also moves to a `CommonUtil` helper. This fragment needs the same treatment to stay consistent with the rest of the app, and probably to compile at all.

I'm keeping the changes mechanical. The import moves to the androidx Koin path. The title is cleared with `setTitle("")`, which states the intent plainly. The mode check becomes `CommonUtil.isScreenshotDisabled()`. The FLAG_SECURE block stays as it is, so the flag still applies to the whole activity window, as its comment warns. Vip2ViewModel needs a `viewModel` entry in the App Koin module so injection resolves. PayChannelCheckListener now compares against `R.id.rb_alipay`, so the layout probably needs a look to confirm that id exists. A check should confirm that the window gets FLAG_SECURE only when the config asks for it, and that the title is empty.